The data binding classes, including the premium screen binding, refer to view IDs through `R.IdRes.…`. That is not where the generated resource class keeps view IDs. Android puts them under `R.id`, so these references do not line up with the real resource IDs. The premium binding's table that maps view IDs to binding slots needs to use the real IDs, and so does the tag that attaches the binding to its root view. Otherwise the binding cannot find its views and cannot be read back from the root. This has to be fixed across every binding class that uses the same pattern.

The premium binding builds `sViewsWithIds` in its static block. The table maps nineteen view IDs, from `collapse` through `cancelanytime`, to slot indices 1 to 19. The constructor then tags the root view with the binding under `dataBinding`. Every one of those ID lookups goes through `R.IdRes`. Android's generated resource class exposes view IDs as `R.id`. `IdRes` is an annotation name, not a nested class of `R`, so these references do not point at the generated constants. The slot table and the binding tag both depend on the real integer IDs. The slot table is how the views found during the constructor's `mapBindings` step get matched to fields. The tag is how code later gets the binding back from the root view.

The fix is to use `R.id` for every one of those references and change nothing else. I will keep the slot numbers exactly as they are, 1 through 19 in the current order. Slot 0 is the root `ConstraintLayout`, which the constructor casts and clears the tag on. The field assignments follow the slot indices, so renumbering anything would silently bind the wrong view to the wrong field. I am also leaving the order of the constructor alone. The comment there says the `dataBinding` tag is set only after every field is assigned, so a reader of the tag never sees a half-built binding. Moving the `setTag` call earlier during this edit would break that guarantee.

I considered adding some alias or shim class so that `R.IdRes` resolves to the real IDs. That would leave the misleading name in place and would hide the mismatch rather than remove it. Referring to `R.id` directly is what the rest of Android code expects. It also lets the resource compiler check that each ID such as `imageView161` or `guideline15` actually exists.

This is not limited to one file. The scan history, privacy, language, images and company QR bindings all have the same `R.IdRes` pattern, both in their `sViewsWithIds` tables and in their `dataBinding` tag. They get the same mechanical replacement, and I expect more bindings beyond those. A project-wide search for `R.IdRes` should come back empty afterwards. If any name fails to resolve under `R.id`, that means a layout is missing the ID, and I need to look at that layout rather than paper over it.

For testing, each binding should be inflated against its layout. The test should then check three things. Every slot from 1 to 19 in the premium binding gets a non-null view. The field for a given ID holds the view whose `getId()` matches that ID, for example `btnpremium` in slot 11. Looking up `R.id.dataBinding` on the root view returns the same binding instance. The same round-trip check on the other bindings would catch any ID I missed.